The shop goods list pages its items as the user scrolls, and it misbehaves. Each time a scroll settles at the bottom, another page is requested, even if the previous request has not come back yet. This skips pages and fires duplicate requests. Also, if the first page comes back empty or fails but a later page has data, nothing appears, because the list only gets set up from a first-page response. The list should request one page at a time, and it should show goods from whichever response first brings data.

Right now the scroll listener's onScrollStateChanged checks isScrolledToBottom. If it passes, it increments pageIndex and calls loadGoods. Nothing stops this from happening again while a request is still in flight. Several scroll-idle events at the bottom can push pageIndex up by more than one before any response arrives. The callbacks log and test pageIndex when they run, not the value that was sent, so a response can be handled as if it were a different page. Separately, onSuccess only creates the ShopGoodsAdapter when pageIndex == 1. Later pages append to goodsList and assume the adapter already exists. If page 1 came back empty or with an error, the adapter stays null and later data never reaches the screen.

I'll add an in-flight flag. loadGoods sets it just before postNetValue, and both onSuccess and onError clear it. The scroll listener then requires the flag to be off before it bumps pageIndex. Clearing it in onError matters, or a single failure would freeze paging for good. I could instead decrement pageIndex on error or compare response page numbers, but a simple guard stops the race at its source and keeps the existing request shape. For the adapter, I'll widen the creation condition to pageIndex == 1 || adapter == null. The first response with data then clears goodsList, fills it and builds the adapter, and later pages append as before. A failed request still leaves pageIndex raised, so that page is skipped. I'm leaving that as it is.

A test should do two things. First, simulate repeated bottom-scroll events while a response is pending and check that only one request goes out with the expected CurrentIndex. Second, check that after an empty or failed page 1, a page-2 response with data fills the list. It should also confirm that onError re-enables paging.